Two-digit padding for dates and the screen-width lookup for dialogs are spread across several helper classes in different packages. Fragment2 uses one set, DateSelectListener uses a padding method on a ToastUtils class, and other screens use others. The month title, the "yyyy-MM" keys used to query month records and the "yyyy-MM-dd" titles should all come from one shared small-utility home with one agreed rule: at least two digits, so 3 becomes "03" and 12 stays "12". The add-work-time dialog should keep spanning the full screen width. The visible text and the record lookups must not change.

Fragment2 builds several date strings by hand. It sets the calendar header to year + "年" + month + "月". In the calendar-select path it builds a "year-month" key and a "year-month-day" key and refreshes data with them. When the month changes it rebuilds the header and reloads. Both loadWorkTimeInfo and the calendar-marking coroutine pass a "year-month" string to mViewModel.repository.getMonthRecords. Every padded piece goes through formatTwoDigits from app.common.util.android.ui.ext. The add-work-time dialog sets its window width from getScreenWidth(activity) in the same package.

The problem is not a wrong value on screen. The same idea lives in too many places. DateSelectListener pads with ToastUtils.padTwo, and other screens pull similar helpers from other packages. The date keys written by the dialog listener and the keys Fragment2 queries with must agree exactly, or a month's records won't match. Keeping them on separate helpers makes that agreement a coincidence rather than a guarantee.

I'm adding a small app.util file with an Int extension that formats with "%02d", and a Context extension that returns resources.displayMetrics.widthPixels. Fragment2 and DateSelectListener then use these. I prefer extensions here over another utils object. A call like month.padZero() reads naturally inside the string concatenations. It also drops the static-looking calls whose owning class names say nothing about dates. I'm not reusing the ToastUtils class for this, because padding has nothing to do with toasts. I'm not keeping formatTwoDigits under its old package either, because the point is to have one home.

Edge cases need some care. For the values that occur here, months 1–12 and days 1–31, "%02d" gives "01" through "31". Two-digit values are left alone, and nothing is ever truncated. I should check that the old formatTwoDigits behaved the same way for these inputs, and in particular that it never added padding beyond two digits. "%02d".format uses the default locale. I should confirm that this produces ASCII digits on the devices we target, because the record keys are compared as strings.

For the width, getScreenWidth took a possibly null activity. Switching to requireActivity() means a call while detached throws instead of doing whatever the old helper did. The dialog is only shown from an attached fragment's click handling, so I think that is acceptable, but I'll look at the call site to be sure. widthPixels should match what the old helper returned. That still needs a look in case it subtracted insets.

Beyond these two files, the other screens moving off other helper packages have to be updated in the same pass. That includes CalInsuranceActivity's number parsing, the image loading in ImgPreviewActivity and MineFragment, and their dp conversions. Otherwise the old packages can't be retired. Tests should pin down the padding rule: 3 gives "03", 12 gives "12", and 31 gives "31". They should also check that year 2000 and month 3 produce "2000-03" as the month key, that the header reads "2000年03月", and that DateSelectListener's date and yearMonth strings match the keys Fragment2 passes to getMonthRecords.